The model classes don't agree on where shared helpers live. InstallationSettings still imports Log2 from support and a Keep annotation from annotations, while its sibling models are being aligned. I want every model to build against the same logging helper and serialization setup so the package compiles cleanly.

InstallationSettings imports Log2 from support and annotations.Keep, and it marks its nested $serializer with @Keep. The other models are moving to one layout: the serializer plumbing comes from kotlinx.serialization.internal, Log2 comes from errors, and the @Keep on $serializer goes away. InstantBalance gets the identical edit. InstallationSettings already uses the kotlinx.serialization.internal classes, so only the Log2 import and the Keep annotation need to change here. I'm importing errors.Log2, dropping the support.Log2 and annotations.Keep imports, and removing @Keep from $serializer. I'm not keeping a second Log2 import, because having two different Log2 types in view would only be confusing.

HomeReading's unknown-field call changes from logUnknown to unknownField. I still need to check that whatever method InstallationSettings calls on Log2 actually exists on errors.Log2. Taking @Keep away may matter for code shrinking, so I should confirm that something else keeps $serializer and its INSTANCE reachable. A test should decode an empty object into InstallationSettings and get all defaults, round-trip a fully populated instance, and check that an unknown index still reaches Log2.